The card entry form in app.payment4 (cardholder name, card number, expiration, CVV, zip, save and delete confirmation) no longer builds against the current card input code. The error types, prop names, theme access and focus callbacks it uses have all been renamed or reshaped. The form should compile and behave as before. Each field shows its error text, Done and Save both submit, and delete only fires after confirmation. It should also expose the back button for the top bar's navigation slot under the JVM class name callers already use.

Today this file refers to a vocabulary the rest of the code has dropped. It imports CardNumberError, CvvError, ExpirationExpiredError, ZipNoError and similar names from app.cardinput, but the reducer now produces CardNumberInvalid, NoCardNumberError, ExpireInvalid, ExpireExpired, NoExpireError, CvvInvalid, NoCvvError, ZipInvalid and NoZipError. The props have also been renamed: fields is now inputFields, saveButton is now save, the per-field states drop their "State" suffix, and delete.onConfirm is now deleteConfirmed. LocalAppTheme is gone in favour of LocalAppColors. The onFocusChanged import points at a bare focus package rather than androidx.compose.ui.focus. The expiration field also calls an unclear helper, q30.a_2.M, that I can't justify keeping.

For the error types I'll import the new names with aliases onto the old ones. That keeps every `when` in the file readable and keeps the change small. Renaming every branch by hand is the alternative, but it touches many more lines for no behavioural gain. The new error classes aren't a sealed hierarchy, so the exhaustive `when` without else no longer compiles. I'll add else -> null to each mapping. An unknown error then shows no text, and I'll update the zip comment that promised a compile failure. The trade-off is that a newly added error type will silently show nothing, so the tests need to cover every known one.

The focus callbacks on the props take a Boolean now, not a FocusState. So the method references become lambdas passing it.isFocused. This matters because the reducer treats a blur on an edited field as the moment to check it. Every field also reports its focus state once when it first appears. Passing isFocused straight through keeps that initial report a non-blur-of-a-dirty-field, so no error flashes up on an untouched form. For the surface colour, LocalAppColors.current.surface.main is probably a packed colour value. I'll wrap it as Color(...toULong()) and confirm the type matches. For the expiration text I'll use filterDigits, which I expect sits next to filterZip and filterExpirationDate. I still need to check that it exists and strips non-digits the way the visual transformation expects.

Two pieces concern how other code reaches this file. Callers look for the top-level functions under the JVM class CardInputKt, so I'll pin that with @file:JvmName. The top bar needs a navigation slot holding ResetPasswordToolbarBack. I'll publish it as a @JvmField composable lambda built with composableLambdaInstance. That API is internal to the Compose runtime, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. I'd rather keep that contained to this one file than reshape the callers.

The behaviour around the renames should stay as it is. Done in the zip field clears focus and then calls save.onClick, which matches the save button. The delete dialog calls deleteConfirmed only when confirmed is true. The name field and card number sit full width, and expiration and CVV split a row evenly. I'll also need to check the other call sites that construct CardInputProps and CardInputFieldsProps. The address input screen is being moved to LocalAppColors in the same sweep.

Tests should pin down the following. Each known error of every field maps to its string resource. The no-error values and an unknown value map to no text. Blurring a field sends false and focusing sends true. Pressing Done on zip clears focus and then invokes save exactly once. Dismissing the delete dialog with false never calls deleteConfirmed. The expiration field displays the digit-filtered value while edits still reach onValueChange.